The insert adapter for saved "my plant" entries binds its 45 values through a statement type whose name and methods are unclear: f_2, Y, U and f0. Nothing at the call sites says which call binds a number, which binds text and which binds NULL, so checking the bind positions against the insert column list is slow and easy to get wrong. I want this adapter and its sibling insert and delete adapters to use the standard AndroidX support SQLite statement type and its plainly named binding calls. Stored rows and behaviour must stay exactly the same.

Right now `PlantInsertionAdapter.bind` takes an `f_2` and fills the 45 placeholders from `createQuery()`. The pattern is easy to infer: `Y` takes a position and a number and binds a long, `U` takes a position and a string, and `f0` takes only a position and binds NULL. Every nullable string field is wrapped in a null check that picks `f0` or `U`. Booleans are mapped to 1 or 0 and passed to `Y`. The two poisonous fields, `item_type` and `time` are passed straight to `Y`. List fields go through `converters.encode`, and hardiness and the default image go through `gson.toJson`. The logic is correct, but nothing in these names says what it does.

The real problem is readability and consistency. The calls match `SupportSQLiteStatement` one for one: `bindLong`, `bindString` and `bindNull`. The DAO's later call `G` matches `executeUpdateDelete`. `PlantDaoImpl` already imports `androidx.room.RoomSQLiteQuery`, so the androidx stack is on the classpath. I will type the parameter as `SupportSQLiteStatement` and rename each call. The positions, null checks and converter calls stay the same.

I could wrap `f_2` in small helpers with clearer names, or add comments next to each `Y`/`U`/`f0`. Either would leave the unclear type in every signature and add a layer that has to be kept in step with it. Using the standard interface directly is simpler, and anyone who knows Room can read it at a glance. It is a mechanical change with no new abstraction, so the review is just a check that each call maps to the right method.

The edge cases to keep exactly as they are:
- Position 1 must stay `dbId`, because `createQuery()` wraps that placeholder in nullif.
- Null strings must still reach `bindNull` and never `bindString`, since binding a null string would probably throw.
- The Gson "null" text for a missing Hardiness or DefaultImage is a real string, so it still goes through `bindString`. `getAll` depends on that.
- Booleans keep the 1/0 mapping.
- `getPoisonous_to_humans` and `getPoisonous_to_pets` stay unmapped ints.
- Passing ints to `bindLong` only widens them, so the stored values do not change.

Because `bind` is an override, it cannot change alone. `EntityStatementAdapter` has to declare `bind`, and probably `acquire`, with `SupportSQLiteStatement`, and I still need to check how it creates and releases statements. The same change applies to:
- `PlantDetailInsertAdapter`
- `RemindInsertionAdapter`, whose comment about the id never reaching `Y` should now say `bindLong`
- `PlantDeletionAdapter`
- `PlantDetailDeleteAdapter`
- `PlantDaoImpl`, where the statement from `acquire()` becomes `SupportSQLiteStatement` and `G` becomes `executeUpdateDelete`. Its comment about release in the inner finally should name the new call.

I also need to search for any other users of `f_2` so nothing is left bound to the old type.

A test should insert a `PlantDetailMyPlant` through the DAO and read it back with `getAll`. The entity should mix set and null strings, have some booleans true and others false, use non-default poisonous values, and leave hardiness and the default image null. The test should check that every field comes back equal, including `itemType` and `time` at the last two positions. It should also check that a `dbId` of 0 gives a generated id. A matching round trip for `RemindModel` with a null id and null fields, plus a delete-by-`dbId` check, would cover the other adapters.